In the mall, a store's product list can silently lose a page. If load-more fires while the device is offline, or the products request fails, nothing is shown, and that page is never requested again. The user sees a shorter list with no explanation. The product details screen also ignores load failures.

Separately, a store or product that has no images, no tax categories or no inception date crashes the shop or product details screen.

Wanted: a failed page is reported and requested again on the next scroll. Screens with missing data still open and show what they have.

In the product list, the scroll handler bumps `page` and calls `loadProducts()` whenever `hasMore` is true. It does not check whether a request can actually be made. `onFailure` is empty. So an offline scroll or a failed response leaves `page` pointing past a page that never arrived, and the next load-more asks for the one after it. The details screen's `onFailure` is empty too.

I want two behaviours for the list. First, no advance at all when `NetworkUtils.isNetworkAvailable(this)` says there is no network. Second, a step back in `onFailure` (only while `page > 0`), followed by the `something_went_wrong` toast, so the next load-more asks for the same page. The product details screen's `onFailure` should show the same toast.

I could restructure paging so `page` only advances on success. But the increment-then-load shape is how the list already works, and the doc comment on `page` describes it. Guarding the advance and undoing it on failure keeps that shape and only needs the comment updated. One edge case: if the first page fails, `page` is already 0, so it stays at 0.

Two smaller fixes sit in the same activities. In `onShareClicked`, an exception while building the message shows `share_mall_product_failed`, and then execution falls through with `mesage` still null. The comment says both paths end in the failure toast, so the exception path probably produces a second one. Returning right after the catch's toast gives one toast, and the comment should say so.

Both activities unregister from EventBus in `onPause`. I'm moving that to `onStop`. I still need to confirm where they register, so that registration and unregistration pair up across a pause, for example a toast or dialog over the list.

For the crashes, the shop details screen calls `getStoreImagesModelList().get(0)` with no guard. It also splits `getStoreInceptionDate()` whenever `getStoreDetailsModel()` is non-null, even though the comment admits a null date throws. The product details screen guards its image list and tax list only against null, and its comments say an empty list throws. I'll add emptiness checks to both lists and a null-date check to the inception year. An empty image list then leaves the image views untouched, no tax category leaves `tvTax` empty, and a missing date leaves `tvInceptionYear` empty. The other fields keep being filled, and the comments get rewritten to match.

The tests need the details helper to accept an arbitrary product `JsonObject` as well as a seeded index. The paging test seeds enough extra products that the store's second page exists, and makes the last one unreadable by giving it `productId` "unreadable", so that page fails to parse. Then it:

- sets the view cache size to 0, so scrolling back re-binds rows;
- clears the active `NetworkInfo` and scrolls to the end, where nothing may be requested;
- restores the network, scrolls up and back down, and waits for the `something_went_wrong` toast;
- fixes the product id, scrolls again, and waits for the item count to go from 20 to 21.

Finally it asserts exactly two `GET /mall/stores/101/products` requests with `page=1`. That pins down three things: no request was sent offline, the failed page was re-requested, and no page was skipped.

The second test posts a store with an empty image list and an empty details object, and checks that the name shows, the inception year is "", and total sales still reads "3.1 Cr". It then opens a product with empty image and tax lists, and checks the name, an empty tax text, and the store location.